The password-reset tests in FindPasswordTest start FindPasswordActivity directly, with an intent built by hand that carries a fixed user name. As a result they never check how a real user reaches that screen: from the splash screen to the login screen, then through the login title bar. If that entry point breaks, or stops passing the typed user name along, these tests still pass. The tests should reach the reset screen the way a user does, confirm that the screen opened is the right one, and confirm that it receives the user name typed on the login screen.

Right now `open()` builds an `Intent` for `FindPasswordActivity` itself, with "username" hard-coded to "cat@mail.test". Robolectric then starts the activity from that intent. Both tests use it, including `aWrongCodeKeepsTheFinishButtonOff`, which registers and binds "dan@mail.test" yet still opens the screen with the cat address. The tests cover the reset form but not the route into it. Because the extra is made up by the test, they also can't catch the login screen sending the wrong name, or none at all.

I want `open` to take the user name and go through the real flow. It starts `WelcomeActivity`, clicks `btn_login`, and builds `LoginActivity` from the intent the splash screen started. It types the name into `edit_username`, then clicks the right view of the login fragment's `titleBar`. I reach the fragment through `getSupportFragmentManager().getFragments().get(0)`. That assumes the fragment is first in the list and that `titleBar` can be seen from the test's package, so I still need to check both. Going through the fragment is more direct than looking up the title bar's right view by id, and it matches how the screen is put together.

One detail matters. The login activity may start other intents before the find-password one, and some of them probably have no component. So I take intents off `getNextStartedActivity()` until one has a component. Then I assert that it names `FindPasswordActivity`, and that its "username" extra equals the name typed. That second assertion is the main point of the change. The loop would hit a null pointer if no explicit intent is ever started. That's acceptable here, because the test would fail either way, even if the message isn't clear.

Each test now passes its own account: "cat@mail.test" for the reset that succeeds and "dan@mail.test" for the wrong-code case. The dan test now carries the right address through. The imports need `WelcomeActivity` from the expeditionphone package. `LoginActivity` and `LoginFragment` are probably in the test's own package, which I should confirm. The reset steps after opening the screen stay the same.